Tapping a tower in the build palette should show "BUILD $<cost>" on the HUD's build/sell button and tint it by whether the player can afford it. The press handler still uses the old HUD and game-state names, so it no longer fits the reworked HUD.

On action-down, BuildButton2 moves the selector icon onto itself and writes "BUILD $" plus its cost to controller.buildPrompt via setCaption. It stores the cost in costThreshold. It then marks the prompt affordable or unaffordable by comparing state.gold against that threshold, and sets mode to 0. The HUD now declares sellButton and buyButton as LabeledTowerButton. SceneTouchHandler drives that type through setLabelText, highlight and dim, and GameHud2 reads gold from state.startingGold. So this handler's references to buildPrompt, its methods and state.gold probably no longer resolve and need updating.

I am keeping the behaviour exactly as it is and only renaming, with no adapter methods for the old names. The caption goes through sellButton.setLabelText, affordability uses highlight and dim, and the comparison reads state.startingGold. The >= comparison stays, so a player holding exactly the cost still sees the button highlighted. A test should check that a press sets the label text and costThreshold to the cost, and highlights at equal gold but dims at one less. It should also check that mode becomes 0 and that nothing happens on move or release events.